The device-information screen compares `returnState()` from the save and load profile calls against a bare literal 0 to decide success. The same check is scattered across the app's screens, adapters and fragments. Each one hard-codes 0, so the meaning of "success" lives in many places and is easy to get wrong. I want every success check to use one shared named value so the meaning is stated once and reads the same everywhere. Behaviour must not change.

In this activity, two `onPostExecute` handlers decide what happens after a request. The save handler tests `savePersonProfileDAL.returnState() == 0`, and the load handler tests `getPersonProfileDAL.returnState() == 0`. Each first checks for the "NetworkError" sentinel and shows the network toast if it appears. On 0 the save path mirrors the nickname and SIM into preferences when the screen was opened from ProductFunction. On 0 the load path replaces `deviceInformationReturnModel` with the loaded model. The 0 is a magic number repeated across many DAL call sites. Some of those places also treat other codes specially, such as 5001 or 100, which makes a shared, named success code more worthwhile.

I plan to compare against `Constant.State_0` from `com.belnoria.xiaoxinhuan.util.Constant` and to add that import here. I prefer this over adding something like an `isSuccess()` helper to each DAL, because the change stays mechanical and each DAL's contract stays as it is. The constant has to equal 0, or every branch silently flips. I still need to confirm its value and type in `Constant`. The same substitution goes into the 365 variant, the list screens, the fragments, the adapters and SysApplication, with imports added wherever `Constant` isn't already imported. I also need to check that each file compiles. A test should pin down that state 0 still takes the success branch, that a non-zero state still shows the failure toast on save, and that "NetworkError" is still checked before the state is read.